On the registration screen, the "get verification code" countdown can miss its end when the main thread is busy while the timer ticks. The button then stays disabled and never goes back to its normal label, so the user cannot ask for a new code. The countdown should always finish and re-enable the button with its original text, even after a stall.

In Register, a TimerTask decrements the static VERIFYCODETIME on the timer thread and posts message 0. The handler reads the counter and only resets when it equals -1 exactly. If the main thread stalls, several ticks decrement the counter before any message is handled. The handler can then see -2 or lower, skip the equality, and leave the button disabled. Because the field is static, the broken value also carries over to the next Register instance. I move the decrement into the handler, so each handled message steps the counter once and -1 is always reached. I also make the field an instance field. At -1 I cancel the timer and call removeMessages(0) so queued ticks don't start counting down from the reset 120. An onDestroy override cancels mTimer and clears pending messages, so nothing touches a dead view.

The test sets the instance field to 1 by reflection. It requests a code, waits for the button to disable, and sleeps so ticks pile up. Then it asserts the button becomes enabled again with setting_register_verification_code as its text.